AppInfoModule's methods do not do what their names say. saveParam hands the key and value to the WeChat share call instead of storing them. fetchAppInfo and requestConfig route through ShareManager.share. There is also no way for callers to open a WeChat mini program. The module should persist parameters locally, send these requests as plain fetches, and offer a mini-program jump, so callers get the behaviour the interface promises.

Right now saveParam calls WX.getInstance().share(key, value), which treats a stored setting as a WeChat share. fetchAppInfo and requestConfig both return ShareManager.share(...) with the message, or with the value and state. Nothing is persisted, and network requests go through a share helper. My plan is to make saveParam write into a private SharedPreferences file. I'll name that file with a dedicated constant and get it through PandoraModule.getContext(). I'll use apply() so the write doesn't block the caller. The two request methods will call RequestUtils.fetch with the same arguments and keep the Single<BaseResponse> return type, so callers stay unchanged. Existing behaviour was probably relying on the share path by accident, so I'd check callers quickly.

Launching a WeChat mini program is a separate capability. I'll add jumpMiniProgram(userName, path) delegating to WX.getInstance().launchMiniProgram. The IAppInfoModule interface needs that method declared too. The ShareManager import can then go. A test should confirm that saveParam stores the value under the given key in that preferences file, and that the fetch methods pass their arguments through to RequestUtils unchanged.